When LivenessSdk writes recorded model data to a file in recordFinish and the source data ends before the declared length, the result is a truncated file with no error. A short write should fail loudly, and the output stream should always be closed, even when writing fails.

Right now the loop reads from byteArrayInputStream into buffer. It counts down remaining and shrinks the buffer to fit the tail. When read returns a negative value it just breaks. After that it flushes, closes fileOutputStream, and records a ModelFile for outFile as if the data were whole. If the input ends early, a partial file gets passed downstream as valid. Also, any exception thrown while writing skips the close and leaks the stream.

My fix is to check remaining after the loop and throw an IOException when it is still above zero. That way the shortfall is reported and the ModelFile entry is never created. I'll wrap the write loop, the check and the flush in a try/finally so the close always runs. Try-with-resources would work too, but try/finally keeps the surrounding structure as it is. The surrounding handler probably already catches IOException, but that still needs a look. The truncated outFile stays on disk, and I might want to delete it too. A test should feed input shorter than the declared length and expect an error with no ModelFile entry. It should also confirm that exact-length input still writes the file.